The start screen leaks audio players and ignores the mute setting in places. Each button tap, the intro and the reward dialogs create a new sound player without freeing the previous one. The play button creates one even when sound is off. With sound muted, pressing back still plays the rating-dialog sound and the click sounds on its buttons. When the screen is destroyed, the banner ad view is never torn down and the last player is never freed. Muted users should hear nothing, resources should not pile up, and a click that is still playing when the screen closes should finish.

Right now the startup activity reassigns `mp = MediaPlayer.create(...)` in about a dozen places: the store and other button listeners, the intro sound, the play button, the sound toggle, `showAlertDialogcongra`, `showAlertDialog`, and the back-press rating dialog with its yes and no buttons. None of them frees the player that was already there. The `isPlaying()` check that follows each create looks at the freshly created player, which is probably never playing yet. So the old player is simply dropped without release, and every tap adds one more native player.

The fix is to release the old player before each create. I keep the existing create/isPlaying/start shape and add `if (mp != null) mp.release();` in front of it, rather than folding everything into a helper. A helper would be tidier, but this file has no such helper, and the question activities already call `releaseMediaPlayer()` from their own code. Touching each site directly keeps the behaviour easy to compare. Every release outside `onDestroy` is followed straight away by a create, so `mp` never points at a released player when `isPlaying()` is later called on it.

The mute problems are separate from the leak. On the play button, `mp` is created before the `soundstat == 1` check, so a muted user still gets a player allocated, even though it is not started. I move the create inside the check. The back-press path plays `dialog_appear` with no sound check at all, and so do the yes and no buttons of the rating dialog. I wrap all three in `soundstat == 1`. That path reads the `soundstat` field rather than the preference. The existing comment on the play button says the toggle leaves that field stale. I need to look at the toggle to confirm the field stays current, or else muting and then pressing back could still play a sound. The play button keeps re-reading from `getsound`, so it is fine either way.

In `onDestroy` there is an `adView != null` guard before `adView.destroy()`, but `onCreate` only assigns `mAdView`. So `adView` is probably always null here and the banner is never destroyed. Assigning both fields from the same `findViewById` fixes that without renaming anything. The question activities have the same pattern and get the same assignment.

Releasing `mp` in `onDestroy` has one edge case. The rating dialog's yes button plays `key_click2` and then leaves, and other exits can also happen mid-sound. Releasing a player that is still playing would cut that sound off. So if `mp.isPlaying()`, I set a completion listener that releases it when it ends. Otherwise I release it right away. A null `mp` is skipped, which covers a screen closed with sound muted before any player was created. `super.onDestroy()` stays last.

A test should cover several things. Repeated taps on each button leave at most one live player. With sound muted, neither pressing back nor tapping the rating dialog's buttons creates or starts any player, and the play button creates none. After `onDestroy`, the ad view's `destroy` has been called. A player that is playing at destroy time is released only on completion, while an idle one is released at once. Destroying the screen without ever having created a player must not crash.